Binding classes in the binding package carry numbered, generic names such as CurrencyFormBinding4, GuideBinding2 and HomeBinding4. From the name alone you cannot tell which screen a binding belongs to. Each binding should carry a name that says which feature and layout it serves, so fragments are easier to read and maintain.

OtherBankFragment is typed as BindingFragment<CurrencyFormBinding4, OtherBankPresenter>. The only thing the "4" tells you is that several similar currency-form bindings exist. The concrete WithdrawInputBinding extends that same base and is bound to an OtherBankPresenter. So this form is really the withdraw currency form, and I'm renaming the base to WithdrawCurrencyFormBinding. I'm doing a plain rename rather than merging the numbered variants into one shared class. Their generated fields probably differ per layout, so merging would be riskier.

This is a rename only. The generic parameter and the import change, and nothing else in the fragment does. The same pattern applies across the other fragments: AmountInput, TransferFriend, Redeem, FriendWallet, CardDetail, InterestRate, ImageDetect, Info and FaceGuide. Subclasses like WithdrawInputBinding have to extend the new name, and any other reference to the old names still needs a search. There is no behaviour to pin down. A successful compile, plus each screen still inflating, is the check that matters.